Two Robolectric tests, CompanyUnavailableTest and ClubDetailsTest, each carry a private copy of the same helper. It registers a dialer, a mail app and a Google Maps activity with the shadow package manager. The copies differ only in the URI scheme the maps app accepts. I want one shared setup for this fake device, so a future change to it happens in one place and the tests cannot drift apart.

Right now each test has its own private installHandlers(). It loops over three (name, action, scheme) triples: Dialer with ACTION_DIAL and "tel", Mail with ACTION_SENDTO and "mailto", and Maps with ACTION_VIEW. For each one it builds a ComponentName. Maps gets the package "com.google.android.apps.maps" and the others get "device.$name". It then calls addActivityIfNotPresent and adds an intent filter with CATEGORY_DEFAULT and the given scheme. The only difference between the copies is the Maps scheme. CompanyUnavailableTest uses "geo" and ClubDetailsTest uses "google.navigation", which matches the URIs each test asserts.

I'll move the body into an internal top-level function in the shared test-helper file, next to AppDriver.until, and pass the map scheme in as a parameter. That is simpler than adding an action or package list that nobody needs. The helper file doesn't import the Robolectric and Intent types, so I'll use fully qualified names there. The call sites will also use the qualified name com.talsatro.nortevan.login.installDeviceHandlers, which avoids touching imports. The old imports of ComponentName, IntentFilter, shadowOf and RuntimeEnvironment in each test probably become unused and need a check. Behaviour must not change: the existing dial, mail and map assertions in both tests should pass unchanged.